EventTracker does not compile because it still points at the old shared Gson helper for parsing an event's statParams JSON. It needs to use the project's current shared Gson accessor so the tracking module builds again, while event parameters parse exactly as before.

EventTracker parses the statParams string with the Gson instance from GsonHelper.getInstance().getGson(), into a HashMap<String, String> through a TypeToken. Any exception is swallowed, and a malformed string ends up in the empty fallback that comes after. The tracking support classes in the unnamed package are being reworked, and the shared Gson singleton is now reached through GsonHolder, with the same getInstance().getGson() shape. So the only cause of the breakage is the stale import and call site. I change both to GsonHolder. I leave the parsing itself alone, including the string-typed TypeToken and the silent catch, because behaviour must not move.

Other places that still reference GsonHelper probably need the same rename, so I'll search the project for them. A test should check two things. Valid statParams JSON must yield the expected key/value params. A malformed string must fall through to the empty fallback without throwing.